The page information tests find views through opaque hex-style resource ids like id_7f0a1597 and id_7f0a1585. Nobody can tell which view a test is checking without looking up the layout, and the tests break silently when ids are renumbered. These ids now have readable names, and the fragment itself looks them up by those names. The tests should refer to the content view, the hours view, the hours row's end label and the admin container by those same names.

PageInformationFragmentTest reaches into the fragment's view tree with raw ids. It asserts that id_7f0a1597 is visible, casts id_7f0a1568 to HoursView, reads the "Closed" label from a row through id_7f0a158f, and counts the children of id_7f0a1585 as the admin list. PageInformationFragment now binds contentView, hoursView and adminContainer through page_information_content_view, page_information_hours_view and page_information_admin_container. If the test keeps its old references, it no longer says which view it checks. It may also stop compiling, depending on whether those id entries still exist.

I will point the test at the same names the fragment uses: page_information_content_view, page_information_hours_view and page_information_admin_container. The closed-days label becomes first_end_id. That name is less descriptive, but it is the name the row layout gives that text view, and the comment about Sunday-ending runs keeping the plain ids still applies. I will leave id_7f0a158a, the day-range label, alone. I don't know of a readable name for it yet, and I won't invent one. Other tests such as FeedFragmentTest, BrandEquityPollTest and NoteComposerActivityTest are moving to named ids in the same way.

The assertions themselves stay unchanged. Content is visible, the hours view is visible and has its rows plus the time zone label, the second row reads "Tue - Sun" and "Closed", and the admin list starts with one child before the broadcast. Those expectations are the point of the test. The test should keep checking that each id resolves to a view of the expected type, HoursView and LinearLayout. A cast failure there would mean a renamed id points at the wrong view.